The battle code is partway through a project-wide renaming of its core types: the combatant interface, the battle manager singleton, the map-object base class and the movement-path class are getting new names. The other battle classes are being moved over together, but the auto-battle controller still refers to the old names, so it no longer fits the rest of the codebase and blocks the old names from being retired. Bring the auto-battle controller in line with the new names. Targeting, skill casting, normal-attack escalation, movement and logging must behave exactly as they do now.

AutoBattle drives a ship's automatic fighting. Every frame, update checks the running flag, the nextActionTime throttle and the owner's navigator and steering state, then asks targetSelector for the current target. castSkill falls back to the ship itself for target-mode-0 skills when there is no target or getDistanceTo returns 0. normalAttack escalates through attack attempts and random repositions. moveTowards builds a path and hands it to owner.startPath. All of these name the battle manager, the combatant interface, the map-object base class and the path class through their old names: BattleManager, Combatant, MapObject and Trajectory.

The rest of the battle layer is moving to new names. Ship now implements Target instead of Combatant. Engine.getInstance() replaces BattleManager.getInstance(). PursuitAction and TrackingShooter take Engine and Target and cast to Entity. Paths are built as PathEvent. Because AutoBattle calls Ship, skill calcDamage and owner.startPath, it has to use the same types, or it will stop compiling once the old names are gone. This is a pure rename. I do not want any logic to move.

So I swap the types in place. The forcedTarget field becomes a Target. castSkill, normalAttack, moveTowards and update take an Engine, and the skill methods take a Target. The casts that feed getDistanceTo become (Entity). moveTowards constructs a PathEvent with the same arrival, speed, len, xs and ys arguments. In the target-selection branch, the result of targetSelector.getTarget() is held as an Entity and checked with instanceof Target before the cast. I will keep the local variable names (combatant, actualTarget, target2), even though "combatant" now reads slightly oddly. Renaming locals would add noise with no benefit. The Chinese log messages and the comments stay exactly as they are.

The riskiest spot is the casts. castSkill, normalAttack and the log message all cast target to the entity type before calling getDistanceTo. In update, the result of targetSelector.getTarget() is cast to the interface type. These casts only work if the new hierarchy keeps the same relationships as the old one: Ship is both an entity and a target, and TargetLock.getTarget returns the entity type. Ship's declaration shows it implements Target. I still need to check that TargetLock's return type was renamed to Entity, because otherwise the local in the selection branch will not compile. The instanceof check must also keep filtering out non-target entities the way it does today. A null target must still take the early paths in castSkill and normalAttack without reaching a cast.

Beyond this class, I need to find any remaining callers of AutoBattle.update that still pass a BattleManager, and look for other users of Trajectory, since Ship and PursuitAction have already switched to PathEvent. Ship also swaps a few internal types (Timer2, Wake, ShipListener). Those do not touch AutoBattle, but they are part of the same sweep and should land together so the build stays coherent.

For tests, the key is that behaviour does not change. A test should cover several things. castSkill must still redirect a target-mode-0 skill to the ship when the target is null or at distance 0, and must return 1, 0 or -1 in the same situations as before. moveTowards must still do nothing at a distance of 25 or less, when the line is blocked, or when speed is 0. When it does move, it must hand the owner a path with the same arrival time computed from remaining distance and move speed. Target selection must still accept only entities that are targets, and on the first accepted call it must still record the armor baseline.